The code-entry step of the forgot-password flow sets the field's input type as a bare number, 4098, with only a comment explaining which flags it stands for. That is hard to read and easy to get wrong. The field should keep exactly the same behaviour, a signed numeric keyboard, but the intent should be plain from the code itself.

In ForgotPasswordStepFragment, the code-entry branch sets the hint to R.string.enter_code, hides the toggle, and passes the literal 4098 to binding.nameField.setInputType. The comment reads it as 0x1002, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Nothing in the code checks that claim, and a later edit to the number or the comment could break the match without anyone noticing. I want to build the value from the android.text.InputType constants and combine them with Kotlin's `or`. Then the code documents itself, the comment goes away, and the value stays the same 0x1002, so the keyboard behaves as before.

Other places in the project replace literals the same way: RESULT_OK for -1, Color.WHITE for -1, and the new-task and clear-task intent flags. This change is only about readability. It does not decide whether a signed flag makes sense for a code field. A test, if one is written, should check that the field's input type equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. Since the number does not change, I expect nothing else to need changing.